In the Picker widget handler, the spinner's item adapter is held in a local variable named `aa`. The name says nothing about what it holds, which makes the selection-restoring logic harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Right now the handler builds a `SelectItemAdapter` from the collected items and stores it in a local called `aa`. It passes that to `spinner.setAdapter`. Later, when `currentSelection` is -1 and `selectedValue` is non-empty, it walks `aa.mItems`, compares each item's `getValue()` to the server-sent value, and calls `spinner.setSelection(aa.getPosition(s))` on the first match. The logic is fine. Only the name `aa` is opaque, and anyone reading the loop has to go back up to work out what it refers to.

I'm renaming the local to `adapter` at its declaration and at every use in this method: the `setAdapter` call, the `mItems` loop and the `getPosition` call. It is a method-local, so nothing outside the method is affected. I still need to check that no other local or field named `adapter` is in scope, so the new name doesn't shadow or clash with anything. There is no behaviour change, so nothing new needs testing beyond confirming the method still compiles and the existing selection behaviour stays the same.